The result object passed to the service callbacks is named `ApiResponse2`. The name says nothing about what the object is, and the "2" suggests an older version that no longer exists. Every `ModelCallback.onModelResult` and `DataCallback.onDataBack` implementation has to spell out this name. The type should be known as `RequestResult` across the codebase, including in this student lesson detail screen, so that callback signatures read clearly. Behaviour must not change.

In this activity two callbacks take the result type. The `fetchLesson` callback's `onModelResult` shows the lesson detail only when `rt.code == 0L` and the model is non-null. The `arrangeMakeup` callback's `onDataBack` first dismisses the loading dialog and then checks the result. Both declare their first parameter as `ApiResponse2`, which comes from the `unnamed` import. Once the type is renamed to `RequestResult`, these overrides stop matching the interface methods in `ServiceDataRequester` and the file no longer compiles. So I swap the import and the two parameter types, and leave the bodies alone. They only read `rt.code`, and that field is probably unchanged, because the other callers still compare `response.code` after the rename.

I could keep a typealias so that `ApiResponse2` still resolves. I prefer to rename in place in every implementer, as the presenters, fragments and `ScanCodeLoginRequest` do, so that no second name lingers. Something still needs to check that the class itself, the `ServiceDataRequester` and `Callbacks` interfaces, and any remaining imports were all renamed, because a single missed file breaks the build. No logic changes, so a full compile is the main check. A test worth keeping would show that a zero code with a null model is still treated as an error here, and that the loading dialog is dismissed before the result check in the makeup callback.